Our code still casts elements fetched from collections that are already generically typed, such as vertex, face, edge and face-index lists, which adds noise and compiler warnings. Remove these redundant casts so the code reads cleanly and leans on the declared types.

In the Swarovski model builder, the loops that fill vertices_array and indices take each element from vertices and face_indices and cast it to Vertex or Vector3. The same pattern shows up across the project: Export2Shade, Model, ConstructionModel and ObjFile cast results of h.vertices.get, h.faces.get, polyhedron.edges and similar calls, and PaintUI casts screen.x and screen.y to int. These casts are probably left over from before the collections were parameterised, and they only make sense if the element type is still raw. So first I check that vertices and face_indices here, and the polyhedron fields elsewhere, really are declared with their element types. Otherwise dropping the cast will not compile.

I only remove casts and change no arithmetic. The int casts on v.x, v.y and v.z in the index loop must stay, because Vector3 holds doubles. Casts on raw HashMap lookups such as vertices_hashMap.get stay too, since those maps are still untyped. The check is a clean compile, plus identical vertex and index arrays and exported OBJ output before and after.